The location-search guide and its base class use names that hide what the code does. The accessor for the landscape app is called `getGame()`, and the timer-tick listener is named as if it reacted to the stage becoming ready. The home-change listener and its handler are named after selection and input events. In the base class, a check that returns true when the guide should pause is called `shouldBeActive`. I want these renamed to match their real roles across the guides. The goal is to make the pause and resume logic and the listener wiring readable, with no change in behaviour.

Today `InitialLocationSearchGuide` reaches the landscape app through `getGame()`, both for its main handler and for the stage HUD location panel where it creates the button. It keeps three listener fields. `stageReadyListener` is attached to `searchTimer.tickEvent`. `homeSelectedListener` is added to `userStore.homeChanged` and forwards to `onInputEvent`. `locationButtonListener` handles button clicks. The bodies are correct: the tick posts to the main thread, checks `disposed`, and recreates the button only if `buttonController` is null. Cleanup removes the home listener, stops the timer if it is running, and posts the release. Only the names mislead. `stageReadyListener` never listens to a stage, and `onInputEvent` handles a home change, not input.

The base `Guide` has the same problem. `shouldBeActive()` returns true when the activity is in the background, the model is busy or the app is locked. Its result is stored in `paused`, and true leads to `onSuspend()`. The name is therefore the opposite of what it means, and that is how a bug gets introduced later. `onInputEvent` there is really the model's `onChange` handler. I will rename these to `shouldPause` and `onModelChange`, with `modelChangeListener` as the field. The logic stays exactly as it is: it seeds `paused` in `start()` and compares it in `updateState()`.

For the accessor, I will switch every guide from `getGame()` to `getLandscapeApp()`, because the object returned is a `LandscapeApp`. Where `getApp()` actually returns the main fragment, it becomes `getMainFragment()`. The accessor declarations themselves probably live in the guide base classes and need the same rename. I also need to look for other callers in the guide package and beyond. The other option is to keep `getGame()` as a deprecated alias, but that would leave two names for one thing. Since every guide is being touched anyway, a clean rename is simpler. `LandscapeDiscoveryGuide` and `SaleDialogGuide` need the same treatment. In `SaleDialogGuide`, the rename is a good moment to clean up the oddly named locals in the sale reschedule, and the redundant casts on `findViewById`.

One edge case matters. The home listener must stay a field, so that the same instance is added in start and removed in cleanup. Renaming the field has to happen consistently in both places, or the remove call would quietly do nothing. The same applies to `modelChangeListener` in `Guide`, which is subscribed in `start()` and must be unsubscribed from the matching field during cleanup. I still need to check that cleanup path after the rename.

This is a rename, so tests should confirm that behaviour is unchanged rather than add new behaviour. A timer tick with no live controller creates exactly one button, and a tick with a live controller does nothing. A home change with a null home id is ignored. After cleanup, the home-change listener is no longer registered and the controller is released. In `Guide`, moving into background, busy or locked calls `onSuspend` once, and clearing those conditions calls `onResume` once.